Several fields and methods across the app's screens carry misspelled names, such as the chat fragment's title TextView being called "tilte". These typos make the code harder to read and search. They should be corrected to proper spellings, with no change in behaviour.

In FragmentChat the header TextView is held in a field spelled tv_tilte. It is bound to R.id.head_title in onActivityCreated and given the chat room label in initData. The misspelling is cosmetic, but it also breaks consistency. Anyone searching for tv_title across the fragments misses this one. I want the field renamed to tv_title, with the binding and the setText call updated to match. The view ID and the displayed text stay exactly as they are.

Because the field is private, every reference to it lives in this class. The rename is safe as long as I catch each use, and the compiler will flag any I miss. The same sweep also fixes tv_tile and curcorAnimation in FragmentStopStatus, the tagNum parameter there, and tv_on in EditPlanActivity. Resource IDs and layouts are not touched. No behavioural test is needed; a clean build is what confirms the rename is complete.